The order remark field depends on a keyboard open/close signal that nothing produces. As things stand, a remark typed into the order screen is not saved when the user dismisses the keyboard. Every screen should report when the soft keyboard opens or closes, so the remark is saved once the keyboard hides.

BaseActivity.onCreate sets the content view, finds the first child of android.R.id.content and hands it to init. Nothing in it watches the soft keyboard. RemarkLayout in the order package waits for a keyboard-visibility event to save its remark, but the event class and whatever posts it do not exist, so the remark never gets saved on hide. I'm writing the event in the widget keyboad package. It has a static watch(Activity) that adds a global layout listener on the decor view. The listener compares the visible display frame against the root height, with a minimum share as the threshold, and posts only when the state flips.

I call watch from the base class right after setContentView, so every activity gets it without each one opting in. A per-screen hookup inside RemarkLayout would miss screens and duplicate the logic. The zero-height guard covers the first layout pass. A test should pin that toggling the keyboard posts exactly one event per transition, and that the first layout posts nothing. It should also pin that RemarkLayout's subscriber gets isVisible false when the keyboard hides.